In ProductDetailsActivity, validateReview tracks whether the review form is valid in a variable named `b`. The name says nothing about what it holds, so the method is harder to read than it needs to be. The variable should carry a descriptive name, and the method's behaviour must not change.

validateReview picks an error message from a `when`. An empty review text gives the review string and a missing name gives please_enter_name. If the rating bar's progress is above 0, it sets the flag `b` to true and yields an empty string. Otherwise a final branch applies. When the flag is false it shows a toast with the message, and it then returns the flag. The logic is fine. The trouble is only that `b` doesn't say it means "form is valid". I'll rename it to `isValid` everywhere it appears: the declaration, the assignment in the rating branch, the negated check before showToast, and the return.

This is a pure rename. I'm not restructuring the `when`, for instance by returning the boolean straight from it, because that would risk changing when the toast fires. Nothing outside the method refers to the local, so no callers change. A test should still confirm that an empty review, a missing name and a zero rating each return false with a toast, and that valid input returns true with no toast.